When loop-back is on but no file is playing (the MIC_ONLY mix mode), the audio pipeline scales the microphone twice whenever music frames are still queued. At a mic volume of 0.5 the listener hears a quarter of the level it should. Music frames also leak out of the frame pool. A pulled music frame that is skipped because the music volume is zero is never recycled, and neither is music that arrives while the pipeline is stopped or arrives empty. The mic should be scaled exactly once in every mode, and every music frame the pipeline drops should go back to the pool.

In the mic frame handler, MIC_ONLY mode scales the mic data by micVolume up front. The comment there says only the no-music branch skips scaling it again. When a music frame is pulled from mixQueue and bgmVolume is non-zero, mixBuffers is still called with pipe.micVolume, so the mic is scaled a second time. The fix is to pass 1 as the mic gain to mixBuffers in MIC_ONLY. I could instead skip the early scaling when music is present, but the pull happens after that scaling. Keeping one rule, that MIC_ONLY is scaled up front and never again, is simpler. I'll update the comment to say all later branches skip it.

The pool leaks are separate. In the mixFrame == null || bgmVolume == 0 branch, a non-null mixFrame that was pulled is simply abandoned. It has to be recycled there. On the music sink, a frame is returned without recycling when !running, and a zero-length frame is never pushed or recycled. Both should recycle. Those frames are probably pooled frames handed over from the decoder, but that ownership contract is worth a quick check before relying on it.

For the test I'll set the private mixMode field to MIC_ONLY by reflection, since MIC_ONLY is reached through the loop filter's data-type callback. Then I'll queue a music frame and push a mic frame of 20000/-20000 at micVolume 0.5, and expect exactly 10000/-10000. For the recycle case I'll set bgmVolume to 0 and prime the pool with one frame of an unusual size, 60000 bytes, so that the pull takes that frame. After sending music and a matching mic frame, obtainPooled(60000) should return the same instance, which proves the pulled frame was recycled.